The feed wall can only be read today. A user can load a component's channels and a channel's threads, but cannot post a thread, edit or delete their own thread, like or unlike a thread, read a thread's comments, write a comment, or delete their own comment. The wall needs these so people at an event can join the conversation and not just watch it. Each action should go to the server first. Once the server accepts it, the result should be kept in the local store, so the screens read it back the same way they read loaded threads.

The REST manager's feed-wall section has two calls now: one for a component's channels and getBralaVoThreads. getBralaVoThreads asks eventApi for a channel's threads with a null cursor and BRALAVO_PAGE_SIZE. It maps each one through RestModelMapper.toBralaVoThread(it, channelId) into a BralaVoThreadWrapper, which is the set of rows BralaVoStorage stores. Nothing here writes to the wall or touches comments. So the storage and the repository have no way to create, edit, like or delete anything, and no way to fetch comments.

The storage side will gain createThread, updateThread, deleteThread, updateThreadIsLikedStatus, loadComments, postComment and deleteComment. Each calls rest() and then writes into Room. This manager needs one method for each. Most calls after a thread's creation are addressed by event, component, channel and thread. So I'll take a BralaVoThreadParams for those rather than four loose ints. createBralaVoThread still takes eventId, componentId and channelId separately, because no thread id exists yet. The storage passes eventId and componentId from FeedWallArgument.

The return types follow what the storage needs to store. Create and update map the server's thread through toBralaVoThread, which already builds the thread wrapper with its author. So storage can reuse its single-thread transaction. The channel id passed in is the one from the caller or from params.channelId. Comments get the same treatment. getBralaVoComments reads the newest page (null cursor, BRALAVO_PAGE_SIZE, like threads) and maps each item with RestModelMapper.toBralaVoComment(it, params.threadId). postBralaVoComment maps the single returned comment the same way. The thread id comes from the params, which suggests the server response doesn't carry it and the mapper needs it for the foreign key.

Likes differ. The server has separate like and unlike endpoints. I pick one by the isLiked flag and return the raw BralaVoThreadLikeResponse unmapped. The storage only copies getLikesCounter() and isLikedByMe() onto the stored thread row, so a wrapper would add nothing. Both deletes turn the server's answer into a Boolean with a mapper object, RestApiManagerDeleteBralaVoThread1 and RestApiManagerDeleteBralaVoComment1. I'd want to confirm these mapper classes exist alongside the attachment-deletion handling. deleteAttachment uses a lambda on it.success, and these should probably behave the same way. The thread delete goes through eventApi.deleteBralaVoPost, so the endpoint name differs from the method name here. I need to check that the endpoint really is the thread delete.

A few edge cases. imageId is nullable on create and update, for threads without an uploaded attachment, and is passed straight through. A failing server call must fail the Single before the storage's map runs, so nothing is written locally. That is the "stored once the server took it" contract the repository documents. Imports for BralaVoCommentWrapper, BralaVoThreadLikeResponse and BralaVoThreadParams come along. EventApi needs the matching endpoint methods, and RestModelMapper needs toBralaVoComment if it isn't there yet. The repository interface and BralaVoStorage change with this.

Tests belong at the storage level against the test server. A posted comment should appear second under thread 1601 with its author's name. It should be marked confirmed, and it should survive a loadComments that replaces the stored comments in place. A user's own thread should go through the whole cycle. Create it, read it from getThreads, edit it, like it, and check the stored counter and flag. Delete it and check that it and its comments are gone. A failing server call should leave Room unchanged.